The route screens kept in their own files (shop, encyclopedia feed, home, mine, task menu, red packet, discover) navigate through a second set of helpers and a second tab wrapper, separate from the ones in the app navigation graph. They also receive the visible tabs as a set of route strings, while the graph itself works with `NavTab` values. Tab switches, house-ad actions and "tab if visible, otherwise push" behaviour can therefore drift between screens. I want every screen to use the graph's own navigation and tab handling, with one shared notion of the visible tabs.

In the navigation graph file, the real logic sits in private functions. `tabRouteName` maps a `NavTab` to its route. `navigateTab` switches to a tab route. `navigateModule` treats visible tabs like a tab bar and pushes any other route normally. `handleNavAction` maps a `HouseAdItem` target onto a tab or route. `navigateSafe` is an extension on `NavHostController`. `ModuleTabHost` wraps a screen with the tab bar. Because all of these are private, the route classes in other files reach for a parallel family instead: `navigateToTabRoute`, `tabRouteOf`, `navigateByAction`, `navigateSafelyDefaults`, `navigateTabOrRoute` and `ShowModuleTab`.

The graph also passes `bottomTabRoutes`, a set of strings, into `HomeScreenContent`, `MainMenuContent`, `NavHostContent` and `RedPacketRoute`. `FeedRoute` and `ModuleTabHost` already receive `visibleTabs` as `Set<NavTab>`. So there are two type worlds for the same concept, and a membership check against one can disagree with a check against the other.

The root cause is visibility, not missing behaviour. I could keep the duplicate helpers and make them faithful wrappers, but then the logic still exists twice. Instead I am widening `ModuleTabHost`, `tabRouteName`, `handleNavAction`, `navigateTab`, `navigateModule`, `navigateSafe` and `tabRoutes` from private to internal. The other files then call them directly, so each screen uses exactly what the graph uses. `mainRoutes`, `goHome` and `currentTabRoute` stay private, since nothing outside needs them.

At the call sites, the graph passes `visibleTabs` instead of `bottomTabRoutes` to home, the main menu, mine and the red packet route. The receiving parameters change from `Set<String>` to `Set<NavTab>`: in `HomeScreenContent`, `MainMenuContent`, `NavHostContent`, `navigateToEncyclopedia` and `NavGraphContent`. Shop and feed switch from `ShowModuleTab` to `ModuleTabHost`, whose parameters are `tab`, `visibleTabs`, `onTabSelected` and `onAction`.

Other things still need a look. `NavActionsContent.navigateToSignIn` and `navigateToInvite` take the tab set, so their signatures probably need the `NavTab` type too. `RedPacketRoute`'s constructor must accept a `Set<NavTab>`. Once nothing reads `bottomTabRoutes`, it is likely dead. The old helper family is probably unused afterwards and should be removed rather than left to rot. A comment in `MainMenuContent` still names the old helper, so I will reword it.

The main edge case is `navigateModule`. It now checks membership against `NavTab` values, which fixes any mismatch between route strings and tab identities. A tab can be visible in one configuration and hidden in another, as with encyclopedia or shop. Then the call must push the route normally rather than switch tabs. `handleNavAction` has to keep mapping `NavActionType.Tasks` to the "tasks" tab.

Tests should pin down the following:
- `tabRouteName` returns the expected route for every `NavTab`.
- `navigateModule` switches tabs when the target is among the visible tabs and pushes otherwise.
- `handleNavAction` sends a Tasks action to the tasks tab.
- Opening encyclopedia or shop from the main menu or discover screen behaves the same way as from the tab bar, for both a visible and a hidden tab.